The UI tests, including the payment steps, press buttons by calling `performClick()` on the view directly. That fires the click even on a view a driver could not actually tap, such as a hidden or disabled one. Taps in the tests should act like a real driver's taps, so that green tests mean the flow truly works.

Today the payment steps find a view and call `performClick()` on it. `collectPayment` does this by id on `R.id.collect_payment_holder`. `click` does it on the inner `input_edit_text` when one exists, otherwise on the view itself. The list helper does it on the cell whose `primary_text` matches. A direct `performClick()` skips whatever stands between a finger and the listener, so a test can pass against a screen the user could not drive. The same pattern is repeated across the other test classes. I'll give `AppRunner` one `tap` entry point and route every click through it, rather than patching each call site with its own checks. `tap` needs two overloads: one for an id looked up on `app.current`, and one for a `View` already in hand. The `View` form covers the list cell, the edit-text fallback in `click`, and views found inside cards.

The existing `settle()` calls stay where they are after each tap. What `tap` should verify before clicking, most likely visibility and enabled state, still needs a careful look. Some flows tap a view and then tap another before settling, as on the greeting-sign screen, so it must not assume the screen has settled. A focused test should pin down that tapping a hidden or disabled view fails loudly. It should also check that the payment flow still reaches its expected screens.